The tile-map scrolling code in the Map class is hard to follow. The helpers that scrolling passes to copyBufferX and copyBufferY are called getTileHeight and getTileWidth. They do not return a tile size, though. They return how many tile rows or columns are left before the end of the back buffer, counted from the current buffer origin. The names are easy to confuse with the tileHeight and tileWidth fields. The layer lookup and the buffer redraw loop are also cluttered. The goal is a cleanup that makes the scrolling logic read correctly, with rendering unchanged.

getTileHeight computes (carHeight - carY % carHeight) / tileHeight. carY is where the buffered region starts in map pixels, and carHeight is the height of the back buffer. The result is the number of tile rows from that start position, wrapped into the buffer, down to its bottom edge. getTileWidth does the same for columns, using carX and carWidth. Both are used only as the count argument to copyBufferX and copyBufferY in the four scroll branches. A reader who sees getTileHeight() next to tileHeight will assume it returns a pixel size. That hides the real use, which is splitting a column or row copy at the point where the ring-style buffer wraps.

I am renaming them to getRowsToBufferEnd and getColsToBufferEnd, because that is what they return. I considered putting a comment on the existing names instead. That would leave every call site misleading, so I rejected it. Inlining the expression at each call site would also work, but it is repeated four times and the wrap logic is subtle enough to deserve a name. The pairing stays the same. The rows-to-end value feeds copyBufferX, because a new column spans rows. The cols-to-end value feeds copyBufferY, because a new row spans columns. Both helpers are private, and every call I know of is in these scroll branches, so I still need to search the rest of the file to make sure the old names are not used elsewhere.

In the method that reads a visual tile byte for a layer, b is declared as a byte, and every return casts it to (byte) again. Those casts do nothing, so I am dropping them. The control flow stays as it is. Out-of-bounds coordinates and unknown layers return 0. Layer 0 reads the even index (row * mapCol + col) << 1, and layer 1 reads the odd index after it. The existing comment about shift precedence still holds.

In the full-buffer redraw loop, the inner counter i1 has an unclear name. It is the map column being drawn, so I am calling it col. It is used for the x offset (tileWidth * col % carWidth) and in both drawMapTile calls for layers 0 and 1.

All of this should be behaviour-neutral. A useful check is to scroll the map past the buffer edge in all four directions and confirm the screen matches what it showed before. Particular attention goes to the case where carX or carY sits partway into the buffer, so that the rows-to-end or cols-to-end count is smaller than the buffer's full tile count and the copy has to wrap. Tile lookups at negative coordinates, or at mapCol or mapRow and beyond, should still return 0.